Several Robolectric test classes each carry their own way of making a running service reachable through bindService, so the OTA and main screens get the real HOTAService or the SPP client service. Two firmware test classes each keep a private helper, and three other test classes call the shadow application's bind registration inline. The copies have already drifted apart, and any fix has to be repeated in every class. The aim is one shared way for every test to register a service for binding, with the same behaviour everywhere.

Today the firmware install test has a private bindable(Service) that registers the service with the shadow application for an Intent built from the service's class, with a ComponentName for that class and the binder from onBind(null). The firmware update test has its own copy. That copy builds the Intent first, takes the component from it, and passes that same Intent to onBind. The main-screen, welcome-page and analytics tests instead call setComponentNameAndServiceForBindService with only a ComponentName for HOTAService. So the registration differs by test, and a screen that binds by Intent may be resolved by one setup and not by another.

GlassesSession is already the shared test fixture these classes use. I'll put a public static bindable(Service) there and have it fetch the Application from RuntimeEnvironment itself, since callers don't always hold one. It follows the install test's form: Intent for the class, ComponentName for the class, onBind(null). I prefer a static helper to an instance method. Some callers, the welcome-page test for one, probably have no session around that point.

In this file I'll drop both private bindable and the Service and ComponentName imports, and point the HOTAService call in setUp and the two SPPClientManager.clientService calls at the shared helper. The other test classes get the same switch, and their now-unused imports go. For the update test, onBind now gets null rather than an Intent. That is probably fine for these services but still needs a look. The existing flows that open the OTA screen and MainPage and wait for the connected state should keep passing. They show the binding still reaches the screens.